When an image's cover scale is already above the maximum zoom, a zoom-in gesture makes the image shrink instead of holding its size. A zoom-in should never make the image smaller. At worst it should leave the scale unchanged, so the image keeps covering the view.

In zoomTo and the second scaling path, the factor is clamped so the resulting scale stays between mMinScale and MAX_SCALE. The upper clamp applies only when scale >= 1f, and it sets tempRate to MAX_SCALE / getScale(). That assumes the current scale is at or below MAX_SCALE. A small image in a large view can have a minimum "cover" scale above MAX_SCALE, and then that ratio is below 1. A pinch-out then scales the image down, possibly below its cover size, which is the reverse of what the gesture asks for.

I'll floor the clamped factor at 1 with Math.max(1f, MAX_SCALE / getScale()) in both places, so zooming in can only stay put or grow. I won't change mMinScale or MAX_SCALE themselves, because the minimum comes from the image fit and raising the cap globally would change normal behaviour. In the second path the clamped value also goes back into scale, so the fix has to come before that. A test should set the current scale above MAX_SCALE, call zoomTo with a factor above 1, and check that getScale() does not drop. It should also check that ordinary images still clamp exactly at MAX_SCALE.